When a VIP entry is waiting in the queue but the party page has no VIP enter banner view, the animation loop spins continuously without pausing, wasting CPU. It should instead wait briefly and retry, as it already does when the queue is empty.

Right now the loop in VipEnterAnimationCoroutine peeks at the head of page.vipEnterQueue. If there is nothing there, it delays 1000 ms before checking again. If there is an item, it looks up R.id.vip_enter_banner on the page's root view. When that view is found, it plays the banner and only afterwards calls removeFirstOrNull. When the view is null, though, nothing happens: the item stays at the head and the loop goes straight round again. That is a busy loop that keeps hitting findViewById until the view appears, which can be a long time, or never, if the page is not inflated or has been torn down.

The simplest fix matches the empty-queue branch: add an else that delays 1000 ms when the icon is null. I keep the item in the queue rather than dropping it, so it still shows once the view exists. The existing comment saying the loop retries with no wait has to change to say it now waits 1 s. A test should put one item in the queue with no banner view, check that the item stays and that the coroutine suspends between checks, then provide the view and check that the item is shown and removed.